The junk-and-trash tests only cover sending a file to the trash and restoring it. The main junk scan goes untested. Nothing checks that empty folders, temp files and LOST.DIR are found and cleaned into the trash while photos stay. Nothing checks that an item marked protected stays hidden on a later scan, or that pressing back mid-scan asks whether to stop cleaning. The existing waits are also fragile: the completion flag is set from another thread, and the default wait limit can run out before background file work finishes. Add coverage for these flows and make the waits dependable.

In the test class today, `playRun` waits for `processor.isFinished()` with the default limit of `waitUntil`. It then idles 26 seconds of the progress animation and waits until the state reaches RESULT or IDLE. `trashFile` launches `ThemeHelper.deleteFiles` on `GlobalScope` and flips a plain local `var done` from that coroutine, while the test thread polls it. The restore test also waits with the default limit.

Two things are weak. First, the `done` flag is written on a background thread and read on the test thread with no visibility guarantee, so the poll could in principle miss the update. An `AtomicBoolean` makes the handoff well defined, and that is simpler than adding locking around a captured variable. Second, the real file work runs off the main looper, so the default wait limit is probably too small when the machine is loaded. I'll pass an explicit 200_000 limit at the waits that depend on background work. That covers finishing the run, the trash coroutine and the restore. The waits that only depend on main-looper state keep the default.

The bigger gap is coverage of the scan itself. I'll add a small `scan(activity)` helper that opens `JunkFragment` through the existing `open` helper and plays one run, so each test reads as behaviour rather than plumbing. With it I'll add three tests.

The first test plants an empty folder "OldAppFolder", a "report.tmp" in Download, and a LOST.DIR holding an orphan file. It also plants a camera photo. It then checks that the recycler is visible and the first three are listed, while "photo.jpg" is not. After `actionBtn` (clean all), the three paths should be gone and the photo should remain. `ThemeHelper.trashBinFiles` should report the original paths through each entry's `category`. The screen should show the "You freed" text with `centerInfo` visible. Using `containsAll` rather than exact equality keeps the test stable if the scan also picks up other leftovers in the fake storage.

The second test creates "notes.log", scans, selects that item and taps `addToProtected`. It checks the item disappears from the current list, then scans again on the same activity and checks it is still absent. That second part is the point of the test: protection has to be stored, not just filtered from the current adapter.

The third test opens the fragment and idles only a second, so the scan is still running. It then fires `onBackPressedDispatcher.onBackPressed()` and expects `stopCleaningDialog` to be visible. The timing is tight: one second has to land before the run completes. Since the progress plays over 25 s, that should hold.

I need the new `java.util.concurrent.atomic.AtomicBoolean` import. The other helpers (`file`, `launchApp`, `open`, `idle`, `waitUntil` with a limit) are probably shared test utilities. I should confirm that `waitUntil` accepts a positional limit and that the adapter exposes `visibleItems` and `selectItem`.